When the app asks for storage or phone-state permission on Android, the user's answer never reaches the JavaScript side. The photo-authorization event should fire after these requests, just as it does for other permission prompts, so the JS layer learns whether access was granted.

Right now the module issues its storage permission requests, including the spot where a local PERMISSIONS_STORAGE array hides the static one and asks for phone state along with write storage, under REQUEST_EXTERNAL_STORAGE, which is hard-coded to 1. MainActivity's permission result handler checks for MainActivity.READ_PHONE_STATE when it decides to report the result as EventUserChangePhotoAuthorization. If that constant is not 1, which I still need to confirm, the handler ignores our results and JS never hears back.

Rather than adding a second branch in MainActivity for another code, I make the module use the activity's code. REQUEST_EXTERNAL_STORAGE becomes an alias of MainActivity.READ_PHONE_STATE, so any other request sites still pick it up. At the site that shadows the array I pass MainActivity.READ_PHONE_STATE directly. I also update the comment so the next reader knows the two constants must stay in step. A test should request permission, answer it, and check that the event fires with the answer.